This playlist manager no longer matches the shared playlist loader and expander. It still uses the old names for reading and writing a playlist file, for checking whether a loader is busy, and for getting the expanded playlist. Loading, saving, expanding and cancel-on-destroy should all work through the same loader and expander calls the other playlist managers use, so the project builds again.

Right now the manager calls playlistLoader.readFile to load and playlistLoader.writeFile to save. In onDestroy it decides whether to cancel by checking isReading() or isWriting(). After expanding, it gets the result with getPlaylist(). The shared Playlist.PlaylistLoader now offers load and save, reports its state through isRunning() and isPending(), and has LoaderCancelMode.CANCEL, which this file already uses. The sibling managers are moving to these same names, so I rename the calls here. Keeping the old names alive inside the loader would just leave two vocabularies to maintain.

One difference needs care. isPending() is true for a loader that has never been started. So onDestroy, when the status is not SAVING, now also marks an unstarted loader as cancelled, not only one in progress. That seems fine, since the service is ending anyway. The SAVING exemption stays, so a write in progress can still finish.

The loader's load throws FileNotFoundException for a missing file. hasFailed() is true when no playlist was read and the load was not cancelled. The existing isCancelled()/hasFailed() check after loading still fits that. I still need to confirm that the expander class offers build(), and that any other place in this file reading a loader field uses the current names.

Tests should pin down these cases: a fresh file loads as FRESH, a save reports SAVED, a SAVING status prevents cancellation on destroy, and a running load gets cancelled.